The value column of the parameter property table builds a brand-new cell renderer every time a renderer is requested for a parameter. In a table with many parameters, repainting and scrolling keep allocating throwaway renderer objects. Each parameter property should hand back one renderer that it keeps and reuses, and the value cell should look exactly as it does now: the same colors for invalid, dependency-changed and read-only values, bold when not at the default, and the same tooltip. Separately, the note on the editor field claims it is null for read-only parameters, which the renderer contradicts by using it unconditionally; that note needs correcting.

Right now getTableCellRenderer returns a new anonymous DefaultTableCellRenderer subclass on every call. The table probably asks for the renderer often, at least once per painted cell, so each parameter row churns through renderer instances even though they all hold the same logic. The renderer closes over the enclosing ADCParameterProperty: it reads changedDueToDependency, isEditable(), getCorrespondingParameter().hasValidValue(), editor.lastDefaultState and getShortDescription(). All of that state is read fresh inside getTableCellRendererComponent, so one renderer per property, created on first request and kept, behaves identically to a fresh one.

I'll turn the anonymous class into a named private inner class, ValueRenderer, so it still sees the outer instance, and keep it in a renderer field that starts null and is filled the first time it's asked for. I could share a single static renderer across all properties, but the rendering depends on per-property state, so it has to stay non-static and per-instance. The body moves over unchanged: it calls super with display(value), sets the foreground only when the row isn't selected, and derives a bold font when lastDefaultState is Boolean.FALSE.

One detail to respect: DefaultTableCellRenderer resets itself in super, but setFont happens after that. When lastDefaultState isn't FALSE, it calls setFont(getFont()), and getFont is whatever super just set from the table, so a reused renderer doesn't keep a stale bold font. The renderer dereferences editor with no null check, so the field comment saying it's null for read-only parameters is misleading; I'll drop that clause. A test should confirm that repeated calls return the same instance, and that a reused renderer moves correctly between the red, blue, gray and bold states.